The self-pick-code screen's binding class calls ClickBindingAdapter.onClickCommand for the copy-code click, and several other binding classes do the same. The click should go through the project's MVVMHabit view adapter instead, so the copy-code view still fires its command with a consistent click-binding setup across modules.

Today SelfPickCodeBinding routes the click on copyCodeText through ClickBindingAdapter.onClickCommand(view, viewModelBack, false). A comment notes that the click runs backCommand and that a null command is passed through as it is. The same ClickBindingAdapter call appears in the patient info, personal service info, new bank card, waiting-start-order, personal advantage and nurse join-in type bindings. I want all of them on me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same arguments. I'm not adding a local shim, so every module uses one adapter.

In this file the work is to import ViewAdapter and swap the call. I'm also importing androidx TextViewBindingAdapter, as the sibling bindings do. The command argument and the false flag stay the same. I probably need to check that ViewAdapter.onClickCommand accepts a null command like the old adapter, because the existing comment depends on that. A test should bind a view model with a back command and confirm that clicking copyCodeText runs it. It should also check that a null command does not crash.